When a gift card is checked and the app parameters carry no terms text, ticking the confirmation box does nothing: the Proceed button stays as it was, so the balance cannot be transferred. The confirmation box should turn the transfer on whether or not terms are shown.

In AccountFragment's gift card dialog, after the card details come back, the code fills termsMessage with the formatted terms. That same inner block also sets btnProceed from chkConfirmCard.isChecked() and attaches the onCheckedChanged listener that switches the button. When the terms are missing, that block is skipped. The checkbox then has no listener, and the button is never tied to it. So the bug is where the wiring sits, not the wiring itself. I'll move the setEnabled call and the listener just past the block's closing brace. The terms text stays conditional. The outer else branch, which hides termsMessage, stays as it is, and I'm not adding a second copy of the listener.

The test restarts the server with "terms" removed from app_params "0". It logs in, opens the gift card dialog and enters serial GC1001 with pin 1234. It taps Proceed and waits for lvCardDetailsInfo to become visible. Then it clicks chkConfirmCard and asserts that Proceed is enabled. This pins down the case with no terms. The existing tests already cover the case where terms are present.